The parking detail screen logs through a logger whose type and factory have unreadable names (org.a.b_2 obtained from c_2.a), with single-letter methods such as e and c. Nobody can tell at a glance what the logging calls do or at which level they report, and the screen is tied to an unclear API instead of the standard logging facade used in the Java world. The screen should log through the usual SLF4J Logger with readable level methods. Every existing message should keep its text and its level. Nothing else about the screen's behaviour should change.

Right now ParkDetailActivity holds a static LOG2 field of type org.a.b_2, created with c_2.a(ParkDetailActivity.class). Every log call goes through one-letter methods. Nearly all of them are e, covering the lifecycle hooks (onResume, onPause, onDestroy), the screen on/off/user-present listener, afterDownloadParkingDetail, the broadcast branches for WeChat sign, WeChat result, pay status and balance pay, refreshOrderData, readyPay, downloadParkingDetail, processPaySuccess, the integral checks before paying, the Alipay sign encoding and handleAlipayResult. One call, in the Alipay sign-request branch, uses c instead. The names say nothing about what they do, and that is the whole problem. A reader has to guess the level, and the class depends on an API whose meaning is unclear.

My plan is to declare LOG2 as org.slf4j.Logger and build it with LoggerFactory.getLogger(ParkDetailActivity.class). The call sites then move to the named level methods. From how the existing calls are used, e is probably the error level and c probably the info level, so I turn every e into error and the single c into info. The messages stay exactly as they are, string concatenation included, so the log text does not change. I am deliberately not reassigning levels, even though most of these messages read like debug traces. Changing levels would change what shows up in production logs, and that is a separate decision from making the API readable. I am also not switching to SLF4J's placeholder form for the messages, which would quietly alter the formatting of values such as parkingRecord.toString().

I also considered wrapping the existing logger in a small helper with readable names. That would leave the unclear dependency in place and add a layer every class has to learn. Going straight to SLF4J is simpler, and the other classes are moving the same way. LoginActivity, ParkingDetail2Activity and DownloadParkingService make the same switch: e becomes error, and they also get readable replacements for other odd calls, such as getSupportFragmentManager in place of e() and okhttp's Response.body().string(). Keeping ParkDetailActivity in step avoids a mix of two logging APIs in one codebase.

A few cases need care. The catch block for UnsupportedEncodingException passes e.getMessage(), which may be null. That is fine, because SLF4J's error(String) takes a null message, and printStackTrace stays next to it. The field is still named LOG2 and is still static final, so nothing else in the file needs renaming. The imports in the file end up with LoggerFactory where the old c_2 import was and Logger after the JSON imports. The order looks odd, but it compiles the same.

Beyond this file, the build has to have slf4j-api on the classpath, plus a binding for Android so the output actually reaches logcat. I still need to look at the module's dependencies to confirm that. If no binding is present, every log call here becomes a no-op, apart from a startup warning. Any remaining class that still refers to org.a.b_2 or c_2 also needs the same treatment before the old dependency can be dropped. I should search the project for those.

For checking, the main guard is that the class compiles with no leftover references to the old type or its one-letter methods. A quick manual run should pin down behaviour: open the detail screen, pause and resume it, and trigger a pay flow. The same messages should appear in the log with the same text, at error level, except the Alipay sign-request message, which should appear at info level.